CompanionStateLaunch and several sibling click handlers start coroutines through a project-local `coroutines` package instead of the real kotlinx.coroutines library. The handlers should launch through the standard library so they fit the rest of the coroutine code and keep working when the local shim goes away.

CompanionStateLaunch holds a scope and a state. Each invoke passes them to coroutines.CoroutineLauncher.launch, along with two nulls, a new SupportThirdActionSuspend wrapping the state, and the mask 3, then returns Unit.INSTANCE. That scope type and launcher come from a local `coroutines` package. The suspend blocks and any callers that hand in a scope probably expect kotlinx.coroutines types, so this indirection risks a type mismatch. I'll switch the import to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default. Its argument order is the same: scope, context and start left null, block, and mask 3, so the default context and start mode still apply. Writing a new local adapter would only keep the shim alive.

The same swap has to happen in every handler that calls the local launcher: CompanionEffectLaunch, CompanionLaunchAction, CompanionLaunchObserver, CompanionFlowLaunch, LaunchFirstAction and LaunchSecondAction, plus wherever these are built. A test should check that each invoke starts exactly one job in the scope, that the job runs the right action with the captured state, and that invoke returns Unit.